UserManager still depends on older in-house helpers: an ad-hoc API client to trigger sync, a custom broadcast sender, and a wrapper to reach the image loader. It also uses User accessors and package paths that the rest of the project has moved away from. Every call to scheduleSync starts a new fetch right away, so calls made in quick succession overlap. The class should use the standard AndroidX and Coil facilities. A request still waiting to sync should be superseded by the newest one. Login, logout, avatar eviction and the localize broadcast must behave as before.

Right now scheduleSync builds a fresh ApiClient from PhoneActionsImpl on every call and runs fetchMoreDetail on TaskExecutors.DEFAULT. Nothing ties one call to the next, so two calls close together mean two concurrent fetches. The work also lives only as long as that executor does. The localize notification goes out through BroadcastSender. Avatar eviction reaches the image loader through ImageLoaderProvider.get(...).b, a field whose meaning is unclear. Throughout the class, User is read and written through Java-style getters and setters such as getLanguage, setCurrency and isComplete(), and through names like sessionCookieString, phoneOrEmpty, hasAgentId, isCurrentRegistered and getUserIds. Other workers are moving ActionBarHelper into the helpers package, and UserDataSource now lives under users, so these imports have to follow.

For sync I want WorkManager with unique work under the name "sync" and ExistingWorkPolicy.REPLACE, running a OneTimeWorkRequest built from the existing SyncWorker. I could recreate the client-on-an-executor pattern with some guard against overlap, but that rebuilds scheduling by hand. Unique work makes a burst of calls collapse into a single request. I pick REPLACE over KEEP because the latest call should win: a caller asking for sync after changing state should not be served by an older queued request. I still need to look at how SyncWorker copes with being stopped, because REPLACE also cancels existing work under that name that has already started.

The broadcast moves to LocalBroadcastManager.sendBroadcast with the same "immo.intent.action.LOCALIZE_ADS" intent. Avatar eviction moves to Coil.imageLoader(context), the shared loader. Its memory cache is keyed by MemoryCache.Key(url) and its disk cache by the raw URL, so both removals stay as they are. The null-avatar case still does nothing. The User calls become property access (language, currency, email, avatarUrl, isComplete and so on). hasAgentId becomes hasAgent, isCurrentRegistered becomes isLogged, sessionCookieString becomes sessionId, phoneOrEmpty becomes getVisiblePhone(), and getUserIds becomes getServiceUserIds.

The renames are only safe if the semantics carry over, and several call sites depend on them. The agent getter force-unwraps agentId after the check, so hasAgent must still rule out a null agentId. isLoggedIn and isAuthenticated must mean what they meant before. I need to confirm that sessionId holds the same cookie string the old accessor returned, since it is what gets stored and what gets masked in the debug log. getVisiblePhone() probably keeps the empty-string fallback, but I should check. broadcastLocalizeIfChanged keeps its quirks. The comparison ignores case and treats two nulls as equal, and a differing but null language or currency on the new user throws. CurrencyHelper.updateCurrentLocation now resolves the code through java.util.Currency, so a code that is not a valid ISO 4217 value will also fail there. The user save still requires non-null email and country for the lookup.

Nothing else in this class needs restructuring. Callers of scheduleSync keep the same signature, and the remaining users of the old helpers elsewhere are probably handled in the same effort.

Tests should pin down that scheduleSync, run against a WorkManager test configuration, enqueues one unique "sync" request. A second call before it runs should leave a single pending request. The LOCALIZE_ADS broadcast should arrive only when language or currency really differ, ignoring case. The user update should copy each field, including phone and agentId. isLoggedIn should be false for an authenticated user without an agent. Evicting an avatar should clear both the memory and disk cache entries for its URL and should do nothing when the URL is null.